Toast calls across the app go through a helper class named ToastUtil2. The numeric suffix doesn't say what the class is for. It also makes call sites look as if there is a second variant alongside some other toast helper. We want every caller, including ContentPlayer's three toasts, to use the helper under the clearer name ToastUtils. Nothing a user sees should change: same messages, same durations, same conditions.

ContentPlayer raises three toasts through ToastUtil2.createToast(...).show(). The first fires when the user sign status equals -3500092 and shows the deprecated-courseware string. The second fires when the downloaded file is destroyed; ContentPlayer then falls back to playVideoOnline. The third fires before offline playback when DeviceInfo5 reports a network that isn't Wi-Fi. All three use Toast.LENGTH_SHORT. The only issue is the helper's name. GroupComponentMenu, InviteFansFragment and WeiKeEditCardActivity call the same helper through app.proto imports. In those classes createToast, showShort and showShortRes all move to ToastUtils. So this is a project-wide rename, and ContentPlayer is one of the call sites.

I'm switching only the class reference. The method names, arguments, resource ids and durations stay exactly as they are, so behaviour is unchanged. I'm not wrapping the old name in a forwarding alias. Keeping ToastUtil2 alive would leave two names for one helper, which is the ambiguity this rename is meant to remove.

I still need to check whether ContentPlayer imports the helper or resolves it some other way, so the reference compiles under the new name. I also need to search the rest of the project for any remaining ToastUtil2 use and confirm the class is defined once as ToastUtils. Tests should pin down the three conditions and their messages: the toast fires only for -3500092, the destroyed-file toast precedes online fallback, and the non-Wi-Fi toast appears only with an active non-Wi-Fi connection.